Logging out from the settings screen still clears the old AccountStore. Other screens now read the token from UserSession, so after exit they can still see the previous user's data. Confirming exit should leave UserSession with no token and no user info, and should empty the circle cache. This matters so the next login starts clean. Cancelling should still do nothing.

Today ExitConfirmListener, on confirm, calls the presenter's logout. It then clears AccountStore and blanks its token and user info with empty strings. It also clears CircleCache, logs out of EZOpenSDK, finishes the host activity and moves HomeActivity's pager to page 0. Other parts of the app are being moved onto UserSession: AuthSuccessPresenter and AuthSuccessFragment are to read and save user info through it, and CircleFragment is to take location from it. So clearing AccountStore no longer resets the session the app actually reads. I'll point the listener at UserSession for clear, setToken("") and the user-info reset. UserSession's saveUserInfo takes a UserInfo object, so its setUserInfo probably does too, and the reset should pass null rather than an empty string.

The CircleCache call also has to follow that class's current clearing method. The order of steps, the activity finish, the pager reset and the no-op on cancel stay as they are. Some readers must handle a null user info after logout. AuthSuccessPresenter already checks for null, but other callers still need a look. A test should confirm exit and then check three things: UserSession's token is empty, its user info is null, and the circle cache is empty. It should also check that EZOpenSDK logout runs, and that cancelling leaves everything untouched.